Code in the rest of the package cannot reuse BaseActivity's vibration behavior. The short haptic pulse and its duration are locked inside the base activity. Other classes in the same package should be able to trigger the same short vibration, without copying the Vibrator logic or the timing value.

BaseActivity holds a private constant VIBRATE_DURATION set to 20 and a private helper, vibrate(long). The helper gets the Vibrator from getSystemService and plays a single pattern {0, ms} with no repeat. Because both are private, nothing outside the class can use them, not even code in the same package. The simplest fix is to drop `private` from both so they become package-private. That lets collaborators in the package call vibrate(VIBRATE_DURATION) without widening the API to arbitrary callers. I'm not making them public or protected because the need is probably package-local. Subclasses in other packages shouldn't gain a new hook just for this.

The behavior of vibrate itself doesn't change. Any callers I add elsewhere need a look to make sure they sit in the same package and hold a BaseActivity instance. A test should confirm that calling vibrate with VIBRATE_DURATION still asks the Vibrator for one non-repeating pulse of that length.